The mobile-data warning dialog shown on first start, like the other notification dialogs, talks to its dialog framework through short, unclear method names (a, d, q) and builds on an unclear base type. That makes it hard to read and to check against the standard androidx dialog lifecycle. The dialog should use the normal androidx DialogFragment names. Behaviour must stay exactly as it is: it is cancelable by back key or outside touch, it is marked as shown, and it opens the menu when it can.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle), which is really view creation, and calls super with the same name. It uses d() to get the dialog for the cancel listener and window setup. The one-argument a(true) sets the fragment as cancelable, q() fetches the host activity, and the no-argument a() dismisses. The base class is moving to androidx.fragment.app.DialogFragment and renames its own overrides to onCreate and onCreateView. This subclass has to move with it, or its @Override on a(...) no longer matches anything. So I map each call to its real meaning: onCreateView, getDialog(), setCancelable(true), getActivity(), dismiss(). I am not adding wrappers that keep the old names, because that would only hide the framework API again. LinkNotificationDialog, CloseDialog and ReactNotificationDialog get the same treatment, and the remaining subclasses probably need a look too.

Behaviour should be identical. configureDialogWindow still overrides the base's non-cancelable setup with outside-touch and back-key cancel enabled, and still requests FEATURE_NO_TITLE. getDialog() is dereferenced without a null check, just as d() was, so that risk is unchanged. dismissAndOpenMenu still calls onDataConnectionClicked only when the host is a DrawerMenuHandlerActivity and dismisses in every case. A test should cover four things. Cancelling only dismisses and does not open the menu. The first-start warning flag is set whenever the view is created. The menu opens only for a drawer host. Dismissal happens regardless of host.